Entering the SMS code on the OTP verification screen does nothing: the progress dialog appears and stays, and the user is never signed in. When sign-in or the database read fails, the dialog also hangs with no message. Verification should complete, and failures should close the dialog and say why.

When the user submits a code, the screen shows customDialog, builds a credential with PhoneAuthProvider.getCredential(mVerificationId, code) and then throws the credential away. Nothing ever signs in, so the dialog never goes away. The fix is to pass that credential to the existing signInWithPhoneAuthCredential, the same path the automatic verification probably already takes. I am not writing a second sign-in flow. In the completion handler, the failure branch sets its message without closing the dialog, so I call customDialog.quitDialog() first. The database listener's onCancelled is empty, so there I close the dialog and show databaseError.getMessage() in a toast.

Other activities have the same silent onCancelled, and they get a toast with the error message too. The sign-up test should cover the login case: open the OTP screen with a null fullName, type the second code sent to the number, press continue, and expect IncomeHomeActivity to open.